On the patient data collection view, two things go wrong. If I pick a picture for one image slot and tap another slot's button before compression finishes, the picture lands in the wrong slot. In the address section, a stored record's division, district and tehsil do not show as selected when the form opens. Also, choosing a province with no divisions shows a "No Division Found!" toast but quietly empties the list behind the spinner, so a pick from the names still shown no longer works. Pictures should reach the slot they were taken for, stored address levels should show as picked, and an empty server answer should leave the previous list usable.

Right now ImageCompressionAsyncTask decides where the compressed image goes by reading currentImage in onPostExecute. That field is shared by the whole fragment and is rewritten by each image button, so it holds whatever was tapped last, not the slot whose picker returned the picture. Compression runs in the background, so there is a real window in which the user can tap a second button. When that happens, person_image_64, isolation_image_64 or report_image_64 gets the wrong picture, and the preview shows up under the wrong heading.

The smallest fix is to have the task remember the slot when it is made. A final Integer field initialised from currentImage does this, because field initialisers run when the task is constructed. The task is probably built as the picker result arrives, which is the moment currentImage is still right. I keep the field as Integer so the null behaviour stays as it is: unboxing in the comparisons still needs a button to have set currentImage first. Passing the slot through the constructor would also work, but the field avoids touching every call site. The compliance check fragment has the same task and gets the same fix so the two stay consistent. The class comment and the inline comment need to say the slot is fixed at creation.

The geo lists have a different problem. initDivision, initDistrict and initTehsil each set their list to a fresh empty ArrayList before the call, then assign res to it whatever its size. When the server answers with nothing, the toast shows and the spinner keeps its old adapter, but DivisionList, DistrictList or TehsilsList is now empty. The spinner and the list it indexes into stop matching, so a pick from the still-visible names cannot be resolved to a code. I will drop the early reset and assign res only inside the non-empty branch. An empty answer then leaves both the adapter and the list exactly as they were, which is what the doc comment on initDivision should say.

The second gap is that a stored record arrives with divisionValue, districtValue and AreaValue already set, but building the adapter always leaves the spinner on the header row. After setting the adapter, when the value is non-null, I select the position that returnCode gives for that code in the new list. I still need to confirm that returnCode returns a spinner position that accounts for the "Select …" header at index zero, and what it returns when the code is missing. A missing code should fall back to the header rather than throw.

I also want to think through a province change while a stored division is still held. If the new province has divisions, returnCode is searched against the new list. If it has none, nothing is replaced and the earlier selection stays. The not-exist fragment deals with stale codes by clearing them when the name lookup comes back empty. Whether the spinner path needs the same clearing depends on how returnCode treats a miss, so that also needs a look.

A test should open a stored record, turn on the address section, and check that Division, District and Area show the stored names, for example Lahore, Lahore and Model Town. It should then pick a province with no divisions, expect the "No Division Found!" toast, and confirm that searching and picking a division and then a district from the remaining list still works. For images, a test could start compression for one slot, switch currentImage, and check that the result lands in the first slot.